Tapping a row in the exercise-type picker can crash the app if the tap lands while the list is updating or the row is being removed. The tap should do nothing when its row no longer has a valid position, instead of failing. The same applies to the other Firebase-backed list screens.

In CreateExerciseSelectType the row click listener builds an Intent for CreateExerciseItemList and passes holder.getAdapterPosition() straight into mAdapter.getRef(...).getKey(). Reading the position at click time is right, because the bind-time position can go stale. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or an adapter update is pending. Passing that into getRef probably throws an index error, since Firebase snapshot updates can arrive at any moment.

I read the position into a local once, return early if it equals NO_POSITION, and only then call getRef. Returning silently fits a tap on a row that is vanishing. The other list screens (ConfirmExerciseResultsSelectType, WorkShiftChangeMain, GroupType, the exposure pickers and others) use the same pattern and need the same guard. A test should tap a row whose item is removed mid-update and check that no activity starts and nothing crashes.